Push notifications carry a url that the app opens on tap. Only the case of a normal path such as /app/chat/42 is checked today. Nothing pins what happens when the pushed address is not a path on the backend's domain. Such a tap should land on the backend's start page, never on whatever the pushed text would make the address become. This needs to be covered so it cannot quietly regress.

The push test builds an FcmMessagesService through Robolectric and calls onMessageReceived in one chained expression, so the service is thrown away right after. To send a second message in the same test, I keep the service in a local variable and reuse it. The data map already holds text, url and timestamp. I change only "type" and "url" so the second message posts its own notification. The first one is read back with id 14. The second should probably appear under id 7, if the id follows the type, and I look it up there.

The input I care about is ".evil.example/app/". It has no leading slash, and if it were simply appended to the backend base it would become a different host rather than a path. So the check taps notification 7's content intent, starts a fresh WebViewActivity with the saved intent, and asserts that webView_login's last loaded URL is the start page, https://localhost:18443/app/. The code that turns the pushed url into the tap target probably already falls back this way. If it does not, this assertion will show it. The counter check that follows still compares against received + 1 and clicked + 1, so the extra message's receive counter still needs a look.